The background sound type a family sets remotely is written into the same state as the current zikr kind. The zikr kind gets overwritten, and the settings screen takes its default background sound from the zikr kind. The two values must stay separate.

Right now, RemoteDataHandler reads "backgroundAudioSoundType" from the document snapshot and pushes it into zikraViewModel.currentZikrKind. The settings screen then collects currentZikrKind as defaultSoundKey to decide which sound to fall back on when nothing is selected. Two unrelated values share one StateFlow. A remote update therefore overwrites whatever zikr kind is active, and any local change to the zikr kind silently changes the default background sound. The fix is to give the family's sound type its own state, familyBackgroundSound, and point both the writer and this reader at it. Every other reader of currentZikrKind then keeps meaning only the zikr kind.

The view model probably needs that field declared with a sensible initial value, and other users of currentZikrKind still need a look in case they relied on the sound value. The existing fallbacks should still apply to the new state. Per the comment, an unknown or missing type becomes "NATURE". With no selection, the sound comes from the o36.a entry for the default key. If that key has no entry, selectedSound stays null. A test should apply a snapshot with a sound type and check three things: the family sound state updates, currentZikrKind is unchanged, and the settings default follows the new state.